Converting a time of day between zones gives the wrong clock time whenever the device is not on UTC. The date helpers, including getTimeWithoutDateWithoutSeconds(timeZoneId), ignore the zone they are given and shift times by the device's own offset. The hour and minute should be read as a time in the given zone and shown correctly on the device, on today's date, so bookings appear at the right time.

Right now getTimeWithoutDateWithoutSeconds takes the calendar's hour and minute as milliseconds and subtracts the calendar's DST_OFFSET and ZONE_OFFSET, which are the default zone's offsets at this instant. timeZoneId is never used. The result is then set directly as an epoch, and the default zone reads it back. Only the default zone's offset ever enters the calculation. I want the hour and minute read as a time in timeZoneId and moved into the default zone: subtract TimeZone.getTimeZone(timeZoneId).getOffset(this.time), then add back the calendar's DST and zone offsets. For 14:30 in UTC+1 on a UTC+2 device, that gives 15:30, which is 55,800,000 ms. Then, before setting newTimeCalendar, I subtract that calendar's own zone offset at that value so the default zone shows exactly that clock time.

toTimeZone and combineWithToday have the same flaw, so they need the same handling. One caveat: the offset taken at the 1970-based value may differ from today's offset across DST, but the year, month and day are overwritten afterwards. The tests should switch the default zone to Asia/Kolkata. They should check that combineWithToday keeps 10:15 on today's day, and that toTimeZone("UTC") of 10:00 reads 10:00 in UTC.